The rich text field's callbacks are being given clearer names: link paste, mention and hashtag suggestion queries, and HTML-only changes. This post adapter still overrides the old names. It must follow the new ones so it compiles and still reacts to the same user actions.

Today the adapter's anonymous listeners on etNews override onPaste, onHashtagSearch, onTagSearch and onContentEdited. Their bodies forward a pasted link to listener.onPasteLink, call requestHashtags(keyword), call requestUserTags(keyword, userId), and store etNews.getHtml() into the item at getAdapterPosition(). The editor listeners now declare onLinkPaste, onHashtagQuery, onMentionQuery and onHtmlChanged. The old overrides no longer match, so the compiler rejects them. I rename each override and keep every body as it is. I could add bridging methods that keep the old names alive, but every implementer would then carry two vocabularies for the same events. RichCommentAdapter is already moving to the new listener, so renaming is the cleaner path.

One subtlety: onHtmlChanged is documented as the styling-only change, while text edits arrive through onContentChanged. I still need to check that this adapter's onContentChanged also saves the HTML, or plain text edits may never reach the item. A test should pin down four things: a style-only change updates the stored content, a "#" query calls requestHashtags, an "@" query calls requestUserTags with userId, and a paste reaches onPasteLink.